The login, register, messaging, invite and SMS screens show toasts and titles through StringIds names that don't match the nd3-prefixed resource names the rest of the SDK uses. The references should point at the nd3 resources so strings resolve consistently and can be maintained and localized in one place.

In LoginClickListener the click handler checks the account first and then the password. When a field is empty it shows a long toast with StringIds.accountEmpty or StringIds.passwordEmpty and sets valid to false. The validation flow is fine. The issue is the identifiers: they come from an ad hoc naming set, while the SDK's resources follow the nd3 naming. I want both toasts to reference the nd3 entries, nd3AccountLoginTipAccount and nd3PayPasswordNull, and leave the conditions, toast duration and control flow as they are.

This can't be done in one file. LoginClickListener2, RegisterClickListener, the send-message listeners and callbacks, PasswordConfirmClickListener, ChatRecordView, InviteFriendContent, SmsSentReceiver3 and UrlInterceptor all use old non-nd3 names, so they need the same renaming. Once nothing references the old StringIds entries, those entries can probably be dropped. A test should confirm that an empty account shows the account tip and an empty password with a filled account shows the password-null tip.